The callback class for the modify screen is hard to read and maintain. It names its library types, methods and runtime checks with short, unclear identifiers: interfaces `b_2` and `w_2`, a result type read through fields `o` and `p`, helpers such as `y.c_2.e` and `y.c_2.m`, and adapter calls like `a.b()` and `d(...)`. The modify activity and its view model use the standard AndroidX and Kotlin runtime names, so this class no longer matches its neighbours. Every name should read as the real library API, and the behaviour should stay exactly the same.

`ModifyResultObserver` is one class that serves several callbacks, chosen by `kind`. It implements two interfaces. Its `a(Object)` method handles activity results. Kinds 0 and 1 have their own branches, and every other kind falls to the default. Its `f(Object)` method handles observed values. Kinds 3 to 6 have their own branches there, and every other kind falls to the default. The logic works. The trouble is that each library touch point uses an unclear name. The result's code is `o` and its intent is `p`. Null checks go through `y.c_2.e` and `y.c_2.d`, and unset-property failures go through `y.c_2.m`. The adapter is refreshed through `a.b()` and `d(int)`. Someone reading the branches has to guess what each call means.

The surrounding code already uses the real names. `ModifyViewModel` extends `ViewModel` and holds `MutableLiveData` fields. `DeletePageLambda` uses `Intrinsics` and `notifyItemRangeRemoved`. The activity imports `ActivityResult` and `ActivityResultCallback`. So I bring this class into line. It will implement `ActivityResultCallback` and `Observer`, and the two entry points become `onActivityResult` and `onChanged`. I rename the methods rather than add small adapter classes that forward to `a` and `f`. The registration and observe calls need the interface method names to match, and a forwarding layer would only add indirection around code that already does the right thing. I keep the raw types and the explicit casts of `item`, because one class still serves strings, Booleans, `PageInfo` and results.

Behaviour has to be preserved exactly, so I map each call one to one. `result.o` becomes `getResultCode()`, and the comparison with -1, which is `RESULT_OK`, stays. `result.p` becomes `getData()`. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unset-property failures become `throwUninitializedPropertyAccessException`, still followed by `throw null`. The result branch with no kind of its own assigns `items` directly and then calls what I read as the full-data notification, `notifyDataSetChanged`. The observer branch with no kind of its own passes the current pager position to `notifyItemChanged`, with the adapter typed as `RecyclerView.Adapter`.

The edge cases stay as they are, and I check that none of them moves. A cancelled result, a missing intent or a missing "pages" extra changes nothing. An unset `pagerAdapter` or `binding` still throws rather than updating the view. Kind 5 shows the progress view and changes the scroll view for true, and reverses both for false. The observer branch with no kind of its own acts only on true. Kind 6 still passes all three paths to `replacePage`, including the filtered one.

Outside this file, I need to check how the activity registers these callbacks. `registerForActivityResult` and the `observe` calls must receive the instances through the named interfaces. Any other place that still calls `a(...)` or `f(...)` directly on this class would stop compiling and probably needs updating. The imports change from the short names to `ActivityResult`, `ActivityResultCallback`, `Observer` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down the branch behaviour so the renaming is shown to be neutral. For kind 0, an OK result with a "pages" list should set the adapter's items. A cancelled result should leave them untouched. For the result branch with no kind of its own, the list should be assigned with no change to the current pager item. The observer kinds need their own checks:
- Kind 5 toggles progress visibility for true and false.
- Kind 6 calls `replacePage` with the original, crop and filtered paths.
- The observer branch with no kind of its own notifies only the current position, and only for true.

A test with `binding` unset should see an `UninitializedPropertyAccessException`.